In PlcFormBeanAutomaticoHelper, some local names make the code hard to follow. The InstantiationException handler calls its exception variable `c`, which is also the name of the context object used just above it, so a reader cannot easily tell which `c` is meant in the log message. In the primary-key registration logic, the primary-key instance is held in a variable called `b`, which says nothing about what it is. I want these names made clear and consistent with the rest of the file, so the code is easier to maintain. Behavior must stay exactly the same.

In the form-bean registration path, the catch for InstantiationException binds the exception as `c`. Just before it, `c.adicionaObjeto("formBeanAutomaticoPlc", mForm)` uses `c` for the context object, so the same letter means two unrelated things within a few lines. The log.info call then concatenates `+c` into its message, and a reader has to check scope to see that this is the exception and not the context. The next catch block already uses `e` for its Exception. Renaming the first one to `e` makes the two handlers match and ends the confusion. Each catch variable is scoped to its own block, so reusing `e` across both does not clash.

In the primary-key section, `Object b` holds either an instance of the class named by the entity's PlcChavePrimaria annotation or one built from `classePrimaryKey` via Class.forName. It is then null-checked, compared by class name against the existing PlcBaseVO entries in the list, and added to the list in two places. I am renaming it to `pk` because that states what the object is and is still short, which fits the local style. The comment that explains the no-annotation case also names the variable ("b stays null"), so it has to change with it or it becomes misleading.

I am not changing any logic. The null check, the class-name comparison loop, the `jaTem` guard and the creation of a new ArrayList stay as they are. I also leave the other short names such as `l` and `i`, to keep this change small. I need to rename every use of `b` in that block: the assignment from the annotation, the Class.forName assignment, the null check, the getClass comparison and both `l.add` calls. Missing one would fail to compile, which makes the compiler the main check here. The existing tests, if any cover this helper, should pass unchanged, since no observable behavior or log text changes apart from the variable name.